When a "match success" dialog's avatar images fail to load, the queue of pending match dialogs stalls and later matches never appear. Matches that arrive while avatars are still loading can also start a second, overlapping dialog. Each match should show one at a time, and a failure should move on to the next match.

Right now mIsSuccShowDialog is only set to true once the dialog has actually been shown. While the two avatars load, the guard stays unset, so a match queued during that window can start its own load and its own dialog. When only one image has arrived, the callback goes to the else branch and clears the flag early. onLoadFailed is empty, so nothing ever calls showNextMatchDialog and the queue stops advancing. An exception thrown from show() is swallowed and leaves the flag at whatever value it had.

I'll set mIsSuccShowDialog to true before the loader starts and keep it held until the outcome is known. The flag is released when imgToLoadCount reaches 0 without showing, in the catch block, or in onLoadFailed. In onLoadFailed I'll release the guard and call showNextMatchDialog. Both loads share one callback, so a per-match failed boolean keeps two failures from pulling two matches. A later success after a failure can still try to show this match's dialog, and that path probably needs a look. The sibling match fragments have the same pattern and get the same treatment.

Tests should cover these cases. A match queued during loading waits for the current one. A single failure advances the queue exactly once. An exception from show() releases the guard.